The order-generation progress dialog in the pay-confirm click handler has its title and message written as \u escape sequences, so nobody can read or check the Chinese text in the source. The strings should be readable in place, and users should still see exactly the same dialog text.

Right now `onClick` opens the dialog through `ProgressDialog.show(activity, ...)` and passes it a title and a message that are both spelled out as \u escapes. At runtime the user sees 订单生成 and 订单生成中，请稍后……, but a maintainer reading the code sees only hex. Reviewing or fixing that wording means decoding the escapes first. I want to replace each escape sequence with the literal characters it encodes, so the compiled strings stay identical and only the source gets easier to read.

The main risk is source encoding. Literal CJK characters only compile to the same strings if the build reads this file as UTF-8, so I still need to check the compiler encoding setting in the build configuration and make sure the file is saved as UTF-8. I could move both strings into Android string resources, which would be the cleaner step toward localization. That touches other files and the resource lookup, though, and I'd rather keep this change to readability only. A check should confirm the dialog's title and message render exactly as before, with no mojibake.